Three test classes each build an approval policy and its rules by hand, with the same run of setters: name, request type, rules. SelfRegistrationTest and RequestServiceTest repeat what ApprovalPolicyServiceTest already does. The tests should build policies and rules in one shared way, so fixtures stay consistent and each test reads as its scenario rather than as setter boilerplate.

Right now aRegisteredUserExistsOnceTheRequestIsApproved creates an ApprovalPolicy, sets its name to "self-registration approval" and its request type to "Create User", creates an ApprovalRule named "registrar", wraps it with Arrays.asList into the policy's rules and passes the policy to createApprovalPolicy. RequestServiceTest does the same with "create user approval" and a rule named "hr". ApprovalPolicyServiceTest already has a private rule(name, attribute, value) builder. I will make it package-visible and add a sibling policy(name, requestType, ApprovalRule...) varargs builder next to it. Both tests can then call ApprovalPolicyServiceTest.policy(..., ApprovalPolicyServiceTest.rule("registrar", null, null)). I considered a separate fixture class, but keeping the builders where rule already lives is the smallest move.

Passing null for attribute and value should match the old setup, where setAttributeName and setValue were never called, provided the fields default to null. ApprovalPolicyServiceTest still needs setDatasetName afterwards, which is fine because the builder returns a mutable policy. The ApprovalPolicy and ApprovalRule imports become unused here. The Arrays import probably is too, so I should check. Behaviour is unchanged, so the existing tests passing as before is the check.